The signature-checking utility class in com.zenlavia.pp.util has a misspelled name, "PackageVerifyer". It is imported and called from the plugin version manager and probably from other places. The misspelling makes the class harder to find and looks careless in a public utility package. It should be renamed to the correct spelling with no change in behaviour.

PluginVersionManager imports PackageVerifyer and uses it in two places during plugin install. It calls collectCertificates on the temporary APK path, and a null result makes the callback report code 3. It then calls isSignaturesSame against the host's signatures, and a mismatch reports code 4. The only problem is the typo in the class name. The fix is a pure rename to PackageVerifier, keeping the method names, arguments and callback codes exactly as they are. I'm not adding a deprecated alias under the old name, because it would keep the misspelling in the API surface and this looks like an internal utility.

Renaming the class also means renaming its source file so the public class matches its filename. Every other caller needs updating too. I still need to search the project for PackageVerifyer, including reflection strings, ProGuard rules and docs, because a missed reference would break the build or fail at runtime. No new test is needed. The build compiling cleanly, plus existing install-path checks for codes 3 and 4 still firing, is enough to confirm nothing changed.